When the configured ad type is something the app doesn't recognise, the vehicle skin screen and its sibling screens become stuck. Tapping an item opens nothing, and pressing back doesn't close the screen. Users should still be able to move forward and go back in that case, just without an ad, so an unexpected ad configuration never traps them.

Right now nxtScreen in FFFVehicleSkinActivity only navigates through the branches keyed on FFFCylaRioApps.adType. The admob/adx branch and the other known values start the intent and finish, usually from an ad callback. An unmatched value falls through the if/else-if chain with no final else, so the tap does nothing. backScreen has the same gap: it finishes for admob/adx, finishes from a callback for the other known types, and does nothing for anything else. Since onBackPressed relies on backScreen, the user is stuck. The fix is a plain else branch. In nxtScreen it calls startActivity(intent) and then finish(), which matches what the ad branches do after their ad. In backScreen it calls finish(). I'm not inventing a default ad network, because showing an ad for an unknown config would be guessing.

The same missing else exists in the other screens, and each gets the equivalent fallback. FFFHomeActivity's nxtScreen probably shouldn't finish, so there it only starts the activity. The comments describing "does nothing" need updating. A null adType still throws on equals, and that stays as it is. A test should set adType to an unknown string and check that a tap starts the target and finishes, and that back finishes.